The TIFF strip reader is out of step with its sibling decoders (the planar loader, the second strip decoder and the strip image decoder). Those now get the image's load options from the raw source, use the black constant as the default background, and pass pixel regions using the graphics point type. This reader still uses the old calls. It should follow the same conventions so it builds against the current helpers and behaves like the other readers. That covers honouring data-recovery background colours and ICC settings, and copying subsampled rows at their actual length rather than the buffer's capacity.

Today the reader keeps `options` from `imageInfo.getOptions()`. It seeds `backgroundColor` with `ColorPacker.getDefaultColor()` and switches to `options.getDataBackgroundColor()` only when `getDataRecoveryMode()` is non-zero. It hands each decoded part to the pixel processor with an end point built from the drawing `Point`. The other decoders in this family now take their load options from `getRawSource()`. They also use `ColorPacker.getBlack()` and build points from the graphics `Point2`. This reader is the odd one out, so its load-option lookup and point construction no longer match what the processors and raster classes expect.

I'll make the same substitutions the siblings use rather than adding an adapter or keeping the old calls side by side. The planar loader, for example, already reads `loadOptions` through `getRawSource()` and calls `getUseIccProfileConversion()` on the result. The strip reader makes exactly those calls on `this.options`, so taking the field from the same source keeps the ICC and recovery checks uniform across readers.

In both the 64-bit `process64` path and the 32-bit `process` path, the end point becomes a `Point2` built from `imagePart.getRight()` and `imagePart.getBottom()`. The start point stays `imagePart.getLocation()`.

The background default moves to black. That is only the fallback. When recovery mode is on, the configured background colour still replaces it, and the null check on `options` stays in place.

The one less mechanical part is the row copy in the subsampled branch. It currently passes `rowBuffer.getCapacity()` as the count to `ByteBuffer2.copyRange`. Capacity is probably not the number of meaningful bytes, and the following `readRows` call consumes `rowBuffer.getLength()`. I'll pass `getLongLength()` instead. It fits the long-typed offset argument already given as `0L`, and it should copy exactly the logical row length. The source offset arithmetic, built from `row`, `blockRow`, `subsampleY`, `decodedWidth`, `regionLeft`, `firstBlockColumn`, `subsampleX` and `samplesPerPixel`, stays untouched. I still need to check how `rowBuffer` is allocated to confirm that length and capacity can actually differ. If they can't, this part of the change is neutral.

Edge cases come down to a null `options`. A null still means ICC conversion is allowed and no recovery background applies, and that must keep holding once `getRawSource()` is the source. I also need to confirm that `getRawSource()` returns the `ImageLoadOptions` type the field is declared as. Other files are moving the same way, so the remaining readers and raster helpers probably need a look for leftover `getOptions`/`getLoadOptions`/`getTiffOptions` uses with the old meaning.

Tests should decode a chunky strip TIFF in both 8-bit and 16-bit modes and compare the pixels against the other decoders. They should also load a damaged strip with recovery mode on and a custom background colour, and check that colour fills the broken area. Without recovery, an undecodable strip should surface as an error. Finally, a subsampled image read through a cropped region with a non-zero left edge should have its rows land correctly and not carry trailing bytes from beyond the row.